The members injector for LaundryConfirmCreditCardToPayFragment, and those of the other fragments that take a GlobalFormatter, give no declared record of which field their static injectGlobalFormatter method writes. Tools reading these classes can only guess from the method name. Each injector method should state its target field's fully qualified signature.

Right now injectGlobalFormatter takes the fragment instance and a GlobalFormatter and assigns instance.globalFormatter directly. Its comment says it is static so a component can assign the field without building an injector, and the field must stay non-private. Nothing on the method says which field it targets. A consumer can only infer that from the "inject" + capitalised field name convention or from the method body. The convention breaks down when names collide or the field lives on a superclass.

I'll annotate the method with Dagger's field-signature marker, carrying the string "com.bridalor.ui.main.services.laundry.LaundryConfirmCreditCardToPayFragment.globalFormatter", and import it from dagger.internal. The method body stays as it is. The catch is that the value is a plain string, so a wrong package or class name still compiles. A test should check that each annotated value matches the real declaring class and field. I'll apply the same edit to every other fragment injector with this method, such as AccessYourParkingFragment and the payments fragments. The Dagger runtime version in use probably needs a look to confirm it provides this annotation.